The view binding classes declare their view fields, constructor parameters and lookups in an arbitrary order that matches neither the layouts nor any rule. RelationContainerBinding puts clMyFollow before clMyFans, and RelationItemBinding, ItemMallThemeBinding and others are just as inconsistent. The order of these members should follow one predictable rule, alphabetical by field name, across all binding classes. Each view must still be bound to the same id, so that diffs stay small and readable and the classes are easier to review and compare.

Today RelationContainerBinding declares clFriend, clMyFollow, clMyFans, clVisitMe. Its private constructor takes the four RelationItemBinding arguments in that order, and bind() looks up cl_friend, cl_my_follow, cl_my_fans and cl_visit_me in the same sequence before passing them on. The only problem is ordering. "clMyFans" sorts before "clMyFollow", so the field declarations, the constructor's parameter list and assignments, the local variables in bind(), and the constructor call all need to switch those two. clFriend and clVisitMe keep their positions. The sibling classes follow the same rule: RelationItemBinding becomes tvCount, tvName, tvUpdateCount, vRedStar, and ItemMallThemeBinding, FunRoomEntranceBinding and the others each swap their pair.

The real risk here is that clMyFans and clMyFollow are both RelationItemBinding. If the parameter order and the call site ever disagree, the compiler won't complain, and the fans item would quietly show up under the follow field. So I change the parameter list and the argument list together, and I check that each local still comes from its own id: clMyFans from R.id.cl_my_fans and clMyFollow from R.id.cl_my_follow. Callers use the public fields by name, and the constructor is private, so outside code should not be affected.

There is one small change in behaviour. bind() looks views up in order, and per the comment on bind() the error names the first missing view. If a layout lacks both cl_my_fans and cl_my_follow, the error will now name cl_my_fans. I think that is acceptable. A test should inflate the relation container layout, bind it, and assert that clMyFans.rootView is the view with id cl_my_fans and clMyFollow.rootView is the one with cl_my_follow. A similar check on RelationItemBinding's tvCount and tvName would catch any same-type mix-ups there.